Reacting to a message from the chat screen does not work yet. The reaction request is locked inside its own file and hands back raw JSON. The chat screen's message menu needs to set a reaction and show the server's reaction list in the app's typed form, so users can react in chats.

Today `SendReactionCoroutine` is `private`, so nothing outside its file can use it. Its `invoke` returns a `JSONArray`, which a Compose screen would have to parse itself. The request side already does the right thing. It derives the key from `chatId`, puts `groupId` for group chats and `partnerId` otherwise, and throws `MessageException` with "Некорректная группа" or "Некорректный чат" when the id is missing. It treats a missing `success` field as failure and reports the server's `error` text. I keep all of that. I widen the class to `internal` and make `invoke` return `List<app.api.PostReaction>`. That means the tail of `invoke` has to map the returned array into those values, and the chat screen can then drop the list straight into its message state.

The call passes `requireSignature = true` by name. The edit call in another file names the same argument differently (`auth = true`), and that one is switching to a positional `true` too. So probably neither name matches `postSignedJson`'s current parameter. Passing it positionally keeps both callers compiling regardless of the name. A chat screen test should pin down the behaviour. Bob picks a quick reaction from a message's menu, and ann's view of the thread should then carry that reaction. A server failure should surface its error text and leave the list unchanged.